The payment manager's event-bus registration guard depends on the bus reporting whether this instance is already registered. That query is apparently unavailable or unreliable, so `initRxEvent` may register twice or fail. The guard should work without asking the bus, and registration must be possible again after cancelling.

Right now `initRxEvent` asks `RxBus.get().hasRegistered(this)` before calling `register(this)`, and `cancelRxEvent` simply unregisters. The manager is a singleton-style object, so `initRxEvent` can easily run more than once. The bus query is probably not supported by the bus we use, or does not reliably report the state. Either way, the guard either fails to compile or lets a second registration through, which would deliver `@Subscribe` events twice.

Instead of depending on the bus, I'll have the manager track its own state in a private boolean, `mRegistered`. I set it after `register(this)` and clear it in `cancelRxEvent`. The same instance is always used, so a per-instance flag is enough. Any other callers of `hasRegistered` elsewhere in the project still need checking. A test should show that calling `initRxEvent` twice registers once, and that cancel followed by init registers again.